SLA matching for service requests gives wrong results in two situations. First, an SLA whose internal priority evaluation is "greater or equal" matches a record that has no priority at all, so an SR without a priority picks up SLAs it should not. Second, an applies-to condition on a field reached through a relationship, such as "Status of the asset" on an SR, does not evaluate against the related record's column. Mixed SLA sets therefore come out wrong. The wanted behaviour: a missing priority never satisfies "greater or equal", and relationship-based conditions read the configured column on the related object.

In the priority check in PlusPFinder, the GREATEROREQUAL branch treats a null intReceiptPriorityValue as a match. That is backwards: an absent priority cannot be at least some threshold, and it lets any SLA with that evaluation attach to an unprioritised record. The comparison itself, intValue() >= iPriorityValue, is fine. The only thing wrong is the null default, so I will make it false. The LESSOREQUAL branch and the branch above it also need a look to check that their null handling is what we want, but I am not changing them here.

The relationship walk is the subtler bug. For a PLUSPAPPLFLD row, the loop runs k from 1 up to 3 while relationship_k is set. Each step follows relationship_k and records strCtxObject from targetcolumn_k. The column to read on the object reached after relationship k is configured in the next slot, though: a field with parent_1 SR, relationship_1 ASSET, child_1 ASSET carries its column in targetcolumn_2, here STATUS. Reading targetcolumn_k picks up targetcolumn_1, which is blank for such a row, so the condition ends up looking at the wrong column or none. I will shift the lookup to targetcolumn_(k + 1) rather than renumber the stored fields. The existing application data already uses that layout, and changing the reading is the smaller fix. With the loop bound at 3, the last read is targetcolumn_4. That column probably exists on the object and is simply null when unused, but I should confirm it.

The test should combine the paths in one scenario so the interactions are covered. Assets PUMP45 and PUMP46 are both OPERATING, with an ASSETANCESTOR row making PUMP46 a child of PUMP45. A commodity group CG45 exists. An application field "Status of the asset" walks SR → ASSET and reads STATUS.

Four active SR SLAs are set up. SLA45 applies to PUMP45 with children included. SLA46 applies by service group CG45. SLA47 has the condition that the asset status equals OPERATING. SLA48 uses GREATEROREQUAL priority evaluation. An SR on PUMP46 with CG45 and no priority must match exactly SLA45, SLA46 and SLA47. That pins the child-asset inclusion, the service group, the relationship column fix, and the null priority now rejecting SLA48.